In the futures history order screen, a late reply for stop-profit/stop-loss orders replaces the list even when the user has already switched to the limit or stop tab. Such replies should be ignored unless their tab is the one currently selected, so the list always matches the chosen tab.

Today showOrders guards only two types. A LIMIT response is dropped unless entrustTab's current tab is 0, and a STOP response is dropped unless it is 1. Any other type falls through to the adapter code, and the comment says so outright. That fall-through includes STOP_PROFIT_OR_LOSS. If the user asks for that tab and then switches away before the reply comes back, the stale list overwrites whatever tab is showing.

I'll add a third guard in the same style: drop STOP_PROFIT_OR_LOSS when the current tab is not 2. I'm assuming tab index 2 is the stop-profit/stop-loss tab, and I still need to check that against the tab setup. I'm matching the existing early returns rather than reshaping them into a type-to-index map, because the two existing guards already work that way. Unknown types still fall through, as before. I'll also rewrite the comment to state the rule. A test should pin that a STOP_PROFIT_OR_LOSS reply arriving while tab 0 or 1 is selected leaves the adapter data unchanged, and that the same reply while tab 2 is selected does update the list.